The silent toggle sets the ringer mode with bare numbers, 0 and 2. A comment has to explain them, and the code is hard to check at a glance. The calls should name the Android ringer modes directly, and behavior should stay exactly the same.

When the animation ends, SilentAnimationEnd checks this.silent. It then calls setRingerMode on the controller's AudioManager with 0 or 2 and swaps the drawable. A comment explains that 0 is RINGER_MODE_SILENT and 2 is RINGER_MODE_NORMAL. Magic numbers like these are easy to mistype, and mode 1 (vibrate) sits between them. I will use AudioManager.RINGER_MODE_SILENT and AudioManager.RINGER_MODE_NORMAL. Once the constants are named, the comment adds nothing, so it goes. AudioManager is already referenced in this file, so probably no new import is needed. The same cleanup applies to the related action classes: Color.WHITE, Toast.LENGTH_SHORT, Settings.System.ACCELEROMETER_ROTATION, the MediaStore actions and the VERSION_CODES names.

The constants are compile-time ints with the same values, so the generated calls stay identical. The null check on audioManager and the drawable switching stay as they are. A test can mock AudioManager and assert that a silent toggle passes RINGER_MODE_SILENT and the other branch passes RINGER_MODE_NORMAL. When audioManager is null, the drawable should still be updated.